From an opportunity's detail screen, tapping the appointments entry should open that deal's appointment list. Nothing in the opportunity detail tests checks that this path works, so a regression could go unnoticed. We want a test that opens a deal's detail, taps the appointments entry and confirms the appointments screen appears.

The opportunity detail tests already open the list, pick a deal by contact name through openDetail and openList, and wait on screen content with await and find. None of them covers navigation from the detail to the appointments list. I'll add a test that opens the detail for "Pham Thi Lan" and waits until the tax line "MST: 0101234567" is rendered. Then it clicks the view with id opportunity_details_appointment_cnn and waits until a DetailAppointmentsFragment is among the support fragment manager's fragments and is visible.

Waiting for the loaded content first matters, because clicking before the deal's data arrives could hit a handler that has nothing to navigate with yet. Checking isVisible, not just that the fragment exists, confirms the screen really shows. I'm probably right that the fragment is hosted inside DetailsActivity and not a new activity, but that still needs a look. If the click launches a separate activity instead, the assertion has to change. The only other change is importing DetailAppointmentsFragment.